When a signed-out user opens "my questions" from the community module, the list should not just fail or stay empty. The screen should ask the user to log in and, once they do, load their questions without any further step. No test covers this signed-out path today. It should be covered, the same way the reader and publishing flows are covered.

The existing MyQuestionActivityTest cases open MyQuestionActivity from MainActivity through the R.id.my_questions entry. Those cases check the user's own question (ID 2) and the publish button. I want a case that starts from MainActivity with no sign-in. It should wait until the activity has started something for a result, and check that this is LoginActivity. Then it should answer the login and wait for the list adapter to hold one item with ID 2. Starting the login for a result matters, because the activity has to hear the outcome before it can reload.

I'll rely on the shared answerLogin helper in ServerTestBase rather than repeating the LoginActivity typing and result forwarding. It takes the host, the login intent, and whether to close instead of logging in. I will pass false to log in. I use peekNextStartedActivityForResult inside waitFor, since the request is probably made after an asynchronous token check. The activity's handling of the login result probably needs a look: LoginActivity now returns RESULT_LOGIN on success instead of RESULT_OK. A closed login here is left untested.